The home screen's camera button misbehaves in three ways. With only a storage permission granted it skips the request and opens the camera without camera permission. On Android 13 and up, where storage permissions are refused, granting camera alone never opens it. Rotating the screen while the camera app is open or while the photo converts crashes, or tries to open the result screen from a fragment that is gone. The camera should open exactly when camera permission is held, and photos should survive rotation. Tests should pin this down, along with the failure toast for a gallery pick that isn't an image.

Today `applyCameraPermission` in `ShouyeFragment` calls `takeCamera()` as soon as any one of WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE or CAMERA is granted. So a user who has only granted storage gets an image-capture intent without the camera permission. In the other branch, all three are requested and the subscriber only opens the camera when the combined `granted` flag is true. With RxPermissions that flag probably means every permission was granted. On Android 13 and up the storage permissions are refused outright, so the camera never opens even after the user allows it. The gate should be the camera permission alone. After the request, it should check `isGranted(CAMERA)` and ignore the combined result, and the storage permissions are still asked for alongside.

The second problem is rotation. `tempFile` is set in `takeCamera()` and read with `tempFile!!` in `onActivityResult` for `TAKE_CAMERA_CODE`. If the activity is recreated while the camera app is in front, the new fragment has a null `tempFile` and the result crashes. I'd rather keep the path in the fragment's saved state than move it to something global. That means writing it in `onSaveInstanceState` and restoring it in `onCreate`, which is the narrowest fix and follows the fragment's lifecycle. The third problem is the handler case that receives the converted PNG bytes. It calls `startActivity` for `PixleImageActivity` unconditionally. If the fragment was rotated away during conversion, that call has no activity to start from, so it should only run when `isAdded`.

Edge cases: the toast text "授予权限后才能使用" still shows when camera is refused. A cancelled capture must still start nothing. A second rotation during conversion must leave the new activity without a stray start. The comment claiming the conversion result may be null also looks wrong for the branch that casts it to `ByteArray`, so I'll tidy it.

For the test, I need the `ActivityController` kept as a field so I can call `recreate()`, which means splitting the current one-liner into `controller` and `activity`. The camera test first grants only READ_EXTERNAL_STORAGE, clicks, and asserts the next started intent is not `ACTION_IMAGE_CAPTURE`. It then takes the last requested permission from the shadow activity and grants CAMERA. It feeds back results where only CAMERA is granted (0) and the rest are denied (-1), mimicking Android 13. After that it expects the capture intent. That pins both halves of the permission fix.

For rotation, I click again and take `nextStartedActivityForResult`, then drain the plain started-activity queue. I write a real PNG to the `EXTRA_OUTPUT` uri and recreate. Then I deliver RESULT_OK through `callOnActivityResult` on the rotated activity and wait for the block-picture intent via `assertBlockPicture`. That proves `tempFile` survived. Next I find the `ShouyeFragment` in the rotated activity and trigger another conversion directly with `onActivityResult`, then recreate immediately. Waiting for a started activity on the newest activity must give null. That pins the `isAdded` guard.

Separately, the gallery-pick test should overwrite the file with plain text, send it through the listener again, and read the latest toast's message view via ShadowToast and a `TextView` lookup. It should expect "创建失败，请重试！" and no started activity. That needs new imports for `TextView`, `assertNotEquals` and `ShadowToast`. `settle` and `waitFor` from the shared testing helpers cover the asynchronous conversion.